The response wrappers name their payload inner classes inconsistently. EvaluateData2 calls its inner class Temp, and UserData's inner class is named UserData2, which is the same name as the package's top-level UserData2. Readers get confused about which class is meant. Give the payload inner classes one clear, uniform name across these wrappers.

EvaluateData2 holds a single field, data, of the non-static inner type Temp. That inner type wraps an ArrayList of Evaluate under result. The name Temp tells the reader nothing and doesn't match the other wrappers. UserData is worse: its inner class is UserData2, so inside UserData that name shadows the top-level UserData2. The top-level class even carries a comment to clear up the ambiguity. I'll rename both inner classes to DataBean so that getData and setData read the same way in each wrapper. In UserData this also removes the shadowing. I'll update the comment on the top-level UserData2 so it describes the real difference: one FFUser plus a token, against a list of FFUser.

The classes stay non-static inner classes, and the rename shouldn't change their field names. That matters if these beans are filled by reflection-based deserialization, which is probably the case. Any code that refers to EvaluateData2.Temp or UserData.UserData2 by type still needs a check and a rename. A test should deserialize a sample payload into each wrapper and confirm that getData().getResult() and the user fields are populated.